On the first page of posting a job, tapping the city field does nothing, so a recruiter cannot choose where the job is. Tapping it should open the city list, and the chosen city should be stored on the post and shown on the page. Page one should also work with the same job-post and metadata view models that the posting screen already holds. Today it seems to get separate copies, which may lack the setup the screen's injection gives them, such as the metadata repository used for title suggestions. Without a city, the post cannot be completed.

Today `PostJobPageOne` gets `postJobViewModel` and the private `metadataVMDelegate` through `activityViewModels()`. The comment on `metadataViewModel` says the `MetadataVM` is meant to be the one from the DI graph's `metadataViewModel()`. The `activityViewModels()` delegate asks the activity's view-model store for an instance, and that probably goes through a default factory rather than the injected one. The page would then query a `metadataRepo` that was never configured. Title suggestions on this page come from `metadataViewModel.metadataRepo.getJobTitles()`, wrapped in `runCatching`, so a broken repo quietly produces an empty list instead of a crash. That hides the problem.

I'll make both properties getters that read `jobPostVM` and `metadataVM` from the host, casting `requireActivity()` to `PostJobV2Activity`. Building a custom factory here would repeat wiring the activity already did. The cost is that the page now only works inside `PostJobV2Activity`, and the properties can't be read before the fragment is attached. I still need to check that every access happens after attach. `locationVM` and `postJobUiState` stay on `activityViewModels()`. `postJobUiState` only holds UI state, so a default instance is fine for it. I should still check whether `LocationViewModel` needs the same treatment.

The city field `binding.tvCity` has no click listener, which is why the picker never appears. I'll reuse `LocalityFragment` from the dashboard instead of writing a new sheet. I show it from `parentFragmentManager` with `fromHome = false` so it behaves as a picker, not as the home screen's city switch. Its `citySelectedCallback` hands the `LocationCity` to a new `onCitySelected`. That method writes `jobCityId` and `jobCity` (from `id` and `label`) onto `jobPost`, sets `chipCity`'s text, and calls `renderJobPost(jobPost)` so the existing chip-or-empty-field logic decides what is visible. I'm not clearing a previously chosen locality when the city changes. That may be worth a follow-up, since a stale locality could belong to the old city.

While in this code I also have to cast each `PostJobPageOneContentLambda(this, 0/1)` to a plain two-argument function before calling `invoke(currentComposer, 0)`. As written, the call doesn't resolve to an invoke that takes the composer and the int. I'm not sure why the lambda's own type doesn't expose that invoke directly. The generic cast is the smallest change that lets both the form and its footer render in the `Column`.

A test should drive the real flow. It should first set up the login activity so the app's metadata (cities, titles) is synced. It then opens `PostJobV2Activity` and works the compose form through its semantics nodes: type a title, tap a suggestion. It should pin down three things: title suggestions are non-empty, which shows the injected `MetadataVM` is in use; tapping the city field shows a `DialogFragment` listing cities; and picking one leaves `jobCityId` and `jobCity` set and the city chip showing the chosen label.